Two browsing cases break after the activity is rebuilt. A search that launches the app cold, before the current tab's page exists, fails instead of showing the results. And a page a tab had navigated to is lost if the activity is recreated twice while a different tab is selected. Both should keep the user where they expect to be.

For the search intent, the activity takes the current tab's fragment from getCurrentTabFragment() and calls updateTabUrl on it, and the comment admits it assumes the fragment already exists. On a cold start by ACTION_SEARCH that fragment is not created yet, so the result is null and the call fails. Deferring the whole intent until the fragment appears would need extra state. It is simpler to set the search URL on the tab model when there is no fragment, through tabAdapter.getTab(viewPager.getCurrentItem()), so the fragment loads it when it is built. When the fragment exists, updateTabUrl stays as it is.

The history loss probably comes from the unselected tab's fragment not being rebuilt after the first recreate, so its saved state is dropped on the second. Where that state gets lost still needs a look before I fix it. The tests should pin down both cases. In one, a tab pushes a history entry, another tab is selected, the activity is recreated twice, and then reselecting the tab must show that entry's URL. In the other, the app is torn down, the saved "tabItems" cache file is deleted so the start is fresh, and it is rebuilt from a search intent for "dogs". The test expects the Google search URL to load.